When the main fragment's cached root view is returned again, the cleanup currently wipes every child out of its old parent container instead of just detaching the fragment's own view. Other views sharing that container are lost. Separately, the page indicator dots can end up in an inconsistent state if dot updates overlap.

In onCreateView the cached rootView is reused. If it still has a parent, the code calls removeAllViewsInLayout on that parent. That detaches more than we need: any sibling views in the container go too. It also skips the normal layout/invalidate pass that a regular removal triggers. The only goal is to free rootView so it can be attached again, so removeView(rootView) is the precise call. It also requests layout properly.

setCurDot checks the bounds and currentIndex, then flips two dots' enabled states and updates currentIndex. If two selections interleave, currentIndex could be read stale, leaving two dots disabled. I'll wrap the check and the updates together in a synchronized block on adv_Pager, an existing object tied to this pager, so the read-modify-write on currentIndex happens as one step. Whether calls really arrive off the UI thread, probably from an auto-scroll task, still needs a look. A test should check that exactly one dot is disabled after rapid selections. It should also check that sibling views remain in the container after the fragment view is re-created.